On the order map view, the info bubble meant for the waiting (current location) marker is built with its padding and text but never appears on the map. Users should see that label over the waiting marker so they can tell where the rider is now.

Inside the block that handles the current location in ItemOrderMapInfoView, the code builds an InfoWindow around an AppCompatTextView. It sets the padding with dpToPx and places the window at currentLocation's lat/lon, with 0.0 as the fallback for each. The result of that constructor is thrown away, and nothing ever attaches it to a marker. That is why the bubble never shows up. The fix is to keep the window in a local value, callingWindow, and pass it to waitingMarker?.showInfoWindow right after it is built. I call it before the loop that adds end markers for destList, so the order in which the markers are set up stays as it is.

I use showInfoWindow on the marker, not some map-level API, because a window tied to the marker follows it. The safe call means nothing happens if waitingMarker is null. I still need to check that waitingMarker is assigned before this point in the flow. A test should confirm that the waiting marker shows its info window once the current location is set.